MainActivity no longer lines up with the shared code it calls. Its window-setup call in onCreate and its launch-time device activation report use names the base activity and the device API probably no longer offer. The screen must build and still report the device on startup, like the other activities.

Right now onCreate calls initWindow() right after setContentView and before ButterKnife.bind. Later, after writing FIRST_OPEN, it sends DeviceApi.reportDeviceInfo with the saved RegistrationID (empty by default) and an ApiCallback whose onSuccessData does the post-activation tracking. OpinionFeedBack, AboutWake and H5WithTitleActivity are moving from their own status-bar setup names to showProgress() at the same point in onCreate. So the cause is probably a renamed BaseActivity/DeviceApi surface, not a behaviour bug. I'll follow that shared convention rather than keep a local helper that drifts from the other screens.

I call showProgress() at the same spot, still before ButterKnife.bind, because the comment there says bound fields are needed later. The device report becomes DeviceApi.reportNewDevice with the same arguments and the same callback, so the tracking on success stays as it is. I still need to check that reportNewDevice sends the same request as before. A test against the stub server should confirm that a launch produces one device report carrying the RegistrationID, including the empty-string default.